The SDK's logging goes through a helper class named Logger2, which is an odd, unclear name next to the rest of the util package. Upload threads, tracking, interstitial activities, ad responses and beacon code all call it. We want every class to log through a plainly named Logger in com.soltebex.util so the logging entry point is obvious and consistent across the codebase.

EventUploadThread imports com.soltebex.util.Logger2 and calls Logger2.debug when the operation is cancelled. It calls Logger2.error when startService throws IllegalStateException, and again in its JSONException and generic Exception handlers. The same pattern repeats in TrackingSaveThread, TrackingHandler, MNGInterstitialAdActivity, MNGAdResponse, MAdvertiseBeaconAdapter and more. The fix is a straight rename to Logger with the same debug and error signatures. It is not a wrapper or alias. Keeping both names would leave the confusion in place, and the call sites use only two static methods.

In this thread I only swap the import and the four call sites. The TAG argument, message text and control flow stay exactly as they are, including the resetState call before logging and the early return on cancellation. Across the project I still need to check that no Logger2 reference survives. I also need to check that nothing else named Logger is imported in these files and would clash, for example java.util.logging. The check is that the project compiles, and probably a grep for Logger2 that comes back empty. Behaviour doesn't change, so the existing tests cover it.